When the audio cache service handles a save-cache request, the file name it saves to is not recorded the way a load-cache request records its name. Anything that later relies on that name after the request probably does not see the file that was just saved. Saving should record the chosen file name just as loading does.

In the SAVE_CACHE branch, the name from the FILENAME extra goes into a throwaway local, filename2. That local falls back to currentFileName when the extra is missing or empty, and it is passed to saveFile. The LOAD_CACHE branch instead assigns its extra to `filename`. That variable is probably a field or a variable declared earlier in the method, so it is used after the branch. A save therefore leaves `filename` unset or stale, and the two branches disagree about which name is in effect. The fix is to drop filename2 and write into `filename`, keeping the same fallback and the same ONLY_IF_CHANGED/hasChanged() guard. Keeping the local and copying it over afterwards would only duplicate state.

Edge cases stay the same. An empty or null extra still falls back to currentFileName when that is non-empty. If both are empty, `filename` now ends up null or empty, so I need to check how readers of `filename` handle that. `filename` is also set when ONLY_IF_CHANGED skips the save, and I still need to check whether that matters to those readers. A test should send SAVE_CACHE with and without an explicit name and check that `filename` matches the name passed to saveFile.